LotVideoReviewFragment drives its child fragment transactions through single-letter calls (a, b, c) whose meaning is unclear and which probably do not match the FragmentTransaction API. Showing or hiding the video and adding the item review should use the real transaction operations, so the screen builds and behaves predictably.

Today the visibility toggle, when hiding, looks up the child fragment tagged with VideoFragment's class name and calls transaction.a on it. When showing with non-null videoMetaData, it creates VideoFragment.newInstance and calls transaction.b with containerVideo, the fragment and the tag, then calls transaction.c. addItemReviewFragment does the same b/c pair with LotItemReviewFragment into containerItemReview. From the arguments the intent is clear: a is a removal, b puts a fragment into a container in place of what is there, and c finalises the transaction. So I map them to remove, replace and commit.

Replace rather than add is right because the toggle can run repeatedly and must not stack VideoFragments in the container; the tag still lets the hide branch find it. I keep commit, not commitNow or commitAllowingStateLoss, to stay with the present plain finalisation. Other files with similar calls probably need a look. A test should pin down that toggling twice leaves a single VideoFragment, and that hiding removes it.